The file preview screen works, but its code is hard to read. Parameters are named like member fields (mSuperFileView2). Callback flags have meaningless names (aBoolean). The storage permission is requested with a raw string literal. Several methods store a value in a temporary (str1, str2, fileN, nfile) only to return it on the next line. I want this cleaned up so the intent is obvious and the permission name is checked by the compiler. Previewing local and downloaded files, the permission prompt, and file-type detection must all behave exactly as they do now.

Today getFilePathAndShowFile and downLoadFromNet both take a SuperFileView2 parameter named mSuperFileView2. The anonymous OnGetFilePathListener passes one along under the same name. The "m" prefix suggests a member, and the field in this activity is mSuperFileView. A reader can easily think the wrong object is in use. The real behaviour is simple. A path starting with "http" is downloaded and then shown from savefilePath. Any other path is opened directly as a local File.

I rename these parameters to superFileView throughout. The listener's abstract method in SuperFileView2 declares the same misleading name, so I rename it there too to keep the interface and its implementation consistent. Parameter names are not part of a Java method signature, so this breaks no caller or implementer. I still want to search the project for other implementations of OnGetFilePathListener and rename their parameters for consistency.

Both static show methods call rxPermissions.request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". I switch them to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constant has the same value, so the request that reaches RxPermissions is identical, but a typo can no longer compile silently. The lambda parameter aBoolean becomes granted, so the branch "if (!granted) show the warning, otherwise start the activity" reads as written. I considered pulling the two near-duplicate show bodies into one helper. That would be a larger structural change, and the two differ in which extras they put, so I leave them separate.

The remaining edits inline needless temporaries. In onSuccess, fileN is used once, so displayFile gets new File(savefilePath) directly. getCacheDir returns the directory expression without nfile, and getFileName returns FileUtils.getFileName(url) without the local. getFileType gets the most care. Its parameter paramString becomes url, the constant str1 holding "" turns into literal returns, i becomes dot, and str2 becomes extension. I leave the Logger.d messages untouched, even though they still mention "paramString" and "i <= -1", so that log output does not change as part of a rename.

The edge cases of getFileType have to survive. The query and fragment are cut with replaceFirst("[?#].*", ""). The check dot <= path.lastIndexOf('/') returns "" both when there is no dot (both indices can be -1) and when the last dot sits in a directory name rather than the final segment. A trailing dot, as in "report.", passes that check and returns the empty substring after it. None of these comparisons change, only the names around them.

A test should pin getFileType to the examples in its comment: "a.final.pdf?v=2" gives "pdf" and "report." gives "". It should also cover an empty or null input, a name with no dot, a URL with a fragment, and a path like "dir.v1/file" whose only dot is in a directory. That method is private, so the test probably needs reflection or a small extraction, or it can be checked through a Robolectric run of the activity. For the permission path, a check that the requested name equals the old literal, plus a denied and a granted case, would confirm the warning and the launch still happen as before.